The shared view holder used by the RecyclerView adapters in the commons UI package is named ViewWrapper. The name hides what the class is: a generic RecyclerView.ViewHolder that holds one typed view. The favorites adapters for phone and tablet, and the swipe-to-delete code in the favorites list fragment, should refer to it under a name that says it is a view holder, with no change in behavior.

FavoritesListAdapter extends FavoritesBaseAdapter parameterised with ViewWrapper<View>. Its onCreateViewHolder builds either FavoritesListItemView_ or FavoritesListUndoDeleteView_, depending on whether the view type equals FAVORITES_LIST_ITEM_UNDO_DELETE, and wraps the result in a new ViewWrapper. The tablet adapter does the same with ViewWrapper<FavoritesViewTablet> and reads the view back through getView(). FavoritesListFragment casts the swiped holder to ViewWrapper to read the hotel id from itemView's tag. Nothing in this is broken. The only problem is that the commons type's name does not tell a reader it is a ViewHolder.

I am renaming the type to GenericViewHolder and keeping its shape: the same type parameter, the same constructor taking the view, and the same getView() and itemView access. Every call site then only needs its import and type names swapped. I am not switching the adapters to plain RecyclerView.ViewHolder with casts, because the typed getView() on tablet would be lost and the rewrite would spread. A deprecated ViewWrapper alias is also not worth keeping. The favorites adapters and the fragment are the users I know of, but the rest of the project needs a search for other references to ViewWrapper, including raw-type casts like the one in the fragment's swipe callback.

The view-type logic, the undo-delete handling and the bind behavior stay exactly as they are. The existing comment notes a subtle case: the cast in onBindViewHolder only matches if deletedHotelId has not changed since the holder was created. I leave that untouched. A test should confirm that both adapters still build the right view class for each view type, and that swiping a type-1 row still reads the hotel id tag through the renamed holder.